The MainScreenJobsTest case for pushes that should open the main screen is flaky. When the two notification pushes ("Rathaus geschlossen" and "Unwetterwarnung") are delivered within the same millisecond, they share a notification id, so the first is replaced before the test looks for it. The test should check each push reliably.

Today the test delivers a data-only push, then two notification pushes back to back: one with only a body, one with a body and the module name "hwwetter" but no item id. Only after both are sent does it loop over the two texts and expect to find exactly one shown notification for each, with a content intent that targets MainActivityLibrary. Pushes that arrive within one millisecond share a notification id, probably because the service derives the id from the current time. So when the two are posted quickly enough, the second replaces the first, and the `single` lookup for "Rathaus geschlossen" fails now and then.

I could try to make the ids unique in the service, but this change touches only the test, so I keep the service as it is. Instead I merge sending and checking into one loop over pairs of text and optional module name. Each push is asserted right after it is delivered, before the next one can overwrite it. The data-only hwnews push stays in front of the loop unchanged. I also expand the comment to explain why each push is checked before the next is sent.